The generated Micronaut bean definition classes for the bulkhead and thread-pool bulkhead factories carry redundant casts. Examples are the (Optional) on the result of findBeanForConstructorArgument and result casts around inject. They clutter the code and trigger warnings. I want them cleaned up with the same instantiation behaviour.

In the thread-pool bulkhead registry event consumer definition, instantiate gets the ThreadPoolBulkheadFactory bean and marks the resolution context as dependent on a factory. It then calls threadPoolBulkheadRegistryEventConsumer with the result of findBeanForConstructorArgument, wrapped in an explicit (Optional) cast. Which type that lookup returns is not clear from this file. I am relying on it already being compatible with the method's parameter, as the matching cleanup in the BulkHeadRegistryFactory consumer definition assumes. So I drop the cast and keep the argument index, the type parameter lookup via TypeVariableResolver, and the null qualifier as they are.

The same kind of cleanup applies across the sibling definitions. That covers casts around inject results, downcasts before super.inject, and constructor argument casts. Casts like (List) on getBeansOfTypeForConstructorArgument stay where they are still needed. This needs a compile check of all definitions. Tests should still confirm that each factory bean resolves and that the consumer receives the optional dependency.